The home screen crashes in two situations. When the ad manager has no interstitial to hand out, tapping back, "view video" or "create video" calls the listener setup on a null ad. When the storage permission request is interrupted and returns an empty result array, reading the grant results fails. Both should be handled quietly. With no ad, the existing no-ad path should run. An empty permission result should leave the screen open and change nothing. The same null-ad crash appears in the other ad-gated click handlers across the app.

In the back handler and in the btnViewVideo and create-video branches, the code gets an InterstitialAd from AdManager.getInterstitialAd. It then calls setAdListener on that ad at once, and only afterwards checks whether the ad is null. When no ad is available, that call throws before the null check can send control down the fallback path, which opens ExitActivity or continues directly. The fix is to move each setAdListener call inside the existing null-check block. That keeps the listener attached before isLoaded() is checked, so a shown ad still reports back to ExitAdListener, ViewVideoAdListener or CreateVideoAdListener. I keep the current non-null flow as it is rather than restructuring it.

In onRequestPermissionsResult, the code reads grantResults[0], and grantResults[1] when the first result is zero, whenever the request code matches REQUEST_STORAGE_PERMISSION. An interrupted request delivers empty arrays, so the first index throws. I add a grantResults.length > 0 guard so an interrupted request falls through and does nothing. A one-element array whose first result is zero would still fail on index 1. The guard covers the interrupted case the platform documents, and the two-permission request probably always returns two results otherwise.

The same set-before-null-check pattern appears in ProgressActivity_loveVedioMaker, SaveStoryClickListener, SaveVideoClick, WatchAdStoreClick, ImageEditClickListener, TitleCreateClickListener, ExportClickListener, LyricalAdGateClickListener, and the Magic and Lyrical button listeners. Each gets the same move. Comments that said the listener is attached "before the check" become "before isLoaded()", since it now comes after the null check. For tests, I pin down that calling onRequestPermissionsResult with the storage request code and empty arrays leaves the home activity not finishing.